On the YouPing store page, a network timeout during loading or refresh only stops the refresh spinner. The timeout page never appears, and the user is left with a blank or stale screen and no hint that they can retry. Socket-level timeouts should show the timeout state like other timeouts do.

In the error callback of the store request in YouPingStoreFragment, once the fragment is not destroyed, I stop swipeLayout's refresh and call showTimeout() only when the response's exception is a java.util.concurrent.TimeoutException. The HTTP stack here is OkGo over OkHttp, and a connect or read timeout from that stack probably surfaces as java.net.SocketTimeoutException. That class is an IOException, not a subclass of the concurrent TimeoutException, so the instanceof check fails and a real network timeout falls into the "just stop the spinner" branch.

I'll widen the condition to accept either type and leave the existing TimeoutException case in, in case some path still produces it. I'll add the java.net import. The null check on response stays in front so a null response still does nothing. Other failures keep only stopping the spinner, as the comment says. A test should feed a SocketTimeoutException and expect showTimeout(). It should also check that a TimeoutException still triggers it, and that an unrelated IOException does not.